The request-flow test for a car breaking down in Germany goes through help kind, vehicle kind, an added vehicle, the damage and the contact. It skips the additional-info screen and writes that screen's state into the flow by hand. The screen now builds and can be reached, so the test should use it the way a user does: type a note, choose a time window with the day and time pickers, and continue to the summary. The request that is sent should then carry that note and the start of the window. Without this, the screen's effect on the outgoing request goes unchecked.

At the moment `carBreakdownIsSentWithWhatWasEntered` stops driving the UI once the user-data step ends at `R.id.additional_info`. It then assigns `flow.additionalInfoParcel = AdditionalInfoParcel(false, "next to the bakery", "flat tyre")` directly and builds the request from `flow.toBundle()`. The comment explains why: the additional-info step was not part of the build. The additional-info fragment and its state now compile against real types (`AdditionalInfoParcel`, `SelectedTimeParcel`, threeten time, `Completable`). That means the hand-set state is no longer needed, and it now hides the path that a test should cover.

I'm replacing that shortcut with real interaction. I type "flat tyre, next to the bakery" into `filled_edit_box` and pick the "select time" option. Then I click `pick_date_and_time`, which opens the date picker, and accept with OK. The time picker comes next, and I accept that with OK too. Taking the pickers' first offer keeps the test independent of the clock. I don't compute an expected time window. I read what the field shows after picking, then press continue.

Once I continue, I check the flow's state. The fragment's submit routine calls `setDescription` with the field text, so the parcel should equal `AdditionalInfoParcel(false, null, "flat tyre, next to the bakery")`. The middle value is null here because the screen only sets the description, not the field I filled by hand before. I need to confirm this against `setDescription` before relying on it. The time window comes from the `isEnabled` setter. When the time option is selected, that setter copies `timeWindowRules.startTime`/`endTime` as epoch millis in the system zone into `selectedTimeParcel`. To tie the screen to the state, I format the parcel's start as "dd.MM.yyyy | HH:mm" and its end as "HH:mm", join them with "-", and compare the result to the text the field showed. `SimpleDateFormat` uses the default zone, the same one the state used, so the two should agree. I'm assuming the fragment's date and time formatters produce exactly those patterns; that needs a look. After continuing, the destination should be `R.id.summary`.

The summary step, which does the actual sending, is still not in the build. So I keep sending through `ServiceRequestSender` with the user-data step's parts, and I update the comments to say it is the summary that is missing. The doc comment on `StepsNotInTheBuild` now names the summary step. The test's own doc comment now lists the note and the time window among the things that reach the flow and the request.

On the request body, I add two checks. `Schadendiagnose.Bemerkung` should hold the note. `Terminwunsch.ZeitfensterBeginn` should equal `window.startTime.formatId()`. I compare against the same formatter the tracking code exports, rather than writing my own date string, so the test doesn't pin a format that belongs to the request builder. This needs imports for `formatId` and `java.text.SimpleDateFormat`.

Edge cases. The pickers may offer a window that is limited by `selectionLimit`, but accepting the defaults keeps the test within valid bounds. `latestDialog()` has to pick up the time picker after the date picker closes, so I call `idle()` after opening the date picker. Before the additional-info step the test stays as it was.